When the router properties fail to load, the singleton still keeps and returns the half-initialised instance, so later calls never retry. Loading should also never leave the resource stream open if reading fails. Later calls should get a usable instance or a fresh attempt.

Right now getInstance() creates RouterProperty once and caches it whatever happens. The constructor catches Exception around the property loading. It probably records the failure in the static correctlyExecuted flag inside that catch. Either way, the failure is never checked, so a broken instance is stored and handed out for good. I'll set correctlyExecuted to true before constructing and drop the instance back to null if the flag comes back false. That way the next call tries again, and I don't have to change the constructor's exception handling. I still need to confirm that the catch really clears the flag. Because getInstance is synchronized, a shared static flag is acceptable here.

Both load sites call vcProps.load(is) and then is.close() one after the other. If load throws, the stream is never closed. If getResourceAsStream returns null, load fails, and a null check is needed before close so it doesn't throw a second time. I'll put close in a finally block, guarded by the null check, at both places. Tests should cover a missing properties file, checking that the next getInstance call retries instead of returning the cached failure, and a successful load, checking that the same instance is reused.